On the stock-up (备货) operate screen, two things go wrong once the operator moves past the first entry. First, if a product list has been loaded for one main pallet's brand and the operator then scans a main pallet of a different brand, the product picker still offers the old brand's products. Second, correcting the stock-up quantity subtracts the new amount from the already reduced main-pallet stock, so each correction shrinks the remaining stock further. The picker should list only the current brand's products, and the remaining stock should always be the pallet's looked-up stock minus the latest quantity entered.

The operate fragment caches the product list in `products` and only asks the server for products when that field is null. The comment above that check says the cache is cleared on a brand change and on every `resetUI`. But when a main pallet is looked up, the brand is taken straight from the pallet: `selBrand` and `brandTv` are set from `zbtm`, and `selProduct` is rebuilt, while `products` is left alone. If the operator opened the product picker for one pallet, the cache still holds that brand's products when they scan a pallet of another brand. The next picker then opens with the wrong list and sends no new request. The simplest fix is to set `products` to null in the same place where the brand is taken from the pallet, and to extend the comment to list the main pallet lookup as a reset point. Refetching on every picker open would also work, but it throws away a cache that is correct within a single brand.

The quantity problem is in the stock-up input handler. It computes `zqty - number` with `zqty` read from `zbtm.getFqty()`. According to the comment there, that value is the current main stock and already reflects earlier entries, so entering 3 twice on a stock of 10 gives 4. A stock-up quantity is a single amount, not something that adds up, so re-entering it should replace the earlier entry. I want to read `zbtm.getFpreqty()` instead, the stock the pallet had when it was looked up. I still need to confirm that `fpreqty` is filled on lookup and is not changed anywhere else. When the result would be negative, `zqtyTv` is not updated, so the main stock keeps its last shown value. The comment should describe that case accurately instead of claiming the stock stays at its original amount.

On the test side, the existing flow shows 30 and then 25 after a stock-up of 5. I'll first load products for the 甲公司 pallet. Then I'll scan a second main pallet whose brand is B2 and whose product is P2/三层纸箱, reply to the product request with P2, and reopen the picker. The test checks that the pallet, brand and goods fields show 82002, 乙公司 and 三层纸箱.

Next, I'll correct the stock-up quantity from 5 to 4 and expect 26, that is 30 minus 4, rather than 21. The submitted request must carry 82002, 26, 4, B2 and P2. That pins down both fixes together and also shows the new pallet's brand and product are the ones that get submitted.